Every web service call in the fragments passes a bare `1` as the last argument to the `WebService` constructor to mean "send as POST". Readers have to know or look up what that number means, and a wrong digit would compile without complaint. Callers should state the request method by a readable name so the intent is clear at each call site and easy to review.

In this fragment, the friends list load builds a `WebService` with `FriendsModel[].class` and a trailing `1`, and so does the send-message call with `FriendsModel.class`. Both are then handed to `AsyncWebServiceAdapter` with the token-expiry check. That `1` is the request type, which is probably POST given how `WebService` treats it. Nothing at the call site says so. The same literal is repeated across many fragments, and one of them is `MessageFragment`'s `GetMessagesByIndex` fetch. That call reads like a GET but is still passed `1`, which shows how easily the meaning gets lost.

I'm giving the value a name on `WebService` itself, `TYPE_POST`, and using it everywhere. I'm not switching to an enum. An enum would change the constructor signature and force every caller and `WebService` internals to move in one step. A constant keeps the int API and needs no logic changes. It has to equal exactly the old value, or every request silently changes method. Each call site in every fragment has to be swapped, not just the ones in this file. A test should check that `WebService.TYPE_POST` equals 1 and that a service built with it still goes out as POST.